Live-room event subscribers are annotated and registered through several different wrappers: eventbus.Subscriber, bus.Subscriber, annotation.EventSubscribe and subscriber.EventSubscriber, plus assorted poster and helper classes. All of them should use greenrobot EventBus's own subscription annotation and one shared helper, so every handler registers and fires the same way.

AbstractComponent joins the event bus while attached and leaves it on detach. It imports EventBusHelper from bus and marks onEventHolder with eventbus.Subscriber. It already uses greenrobot's ThreadMode.BACKGROUND. Elsewhere the same job goes through annotation.EventSubscribe, bus.Subscriber or subscriber.EventSubscriber, and posting goes through EventBusUtil, EventPoster or an EventBusHelper from a different package. greenrobot EventBus only finds methods marked with its own @Subscribe. A handler marked with a wrapper annotation is probably never called unless that wrapper is mapped, and having several wrappers makes this hard to check.

I will switch to org.greenrobot.eventbus.Subscribe and import EventBusHelper from eventbus. The thread mode stays BACKGROUND. Other components, PbRoomMsgHandler and LiveChatHandler get the same treatment. Subclasses that override onEventHolder, and any other users of the old packages, still need a look. A test should attach a component, post a ComponentHolderEvent, check that onEventHolder receives it off the main thread, then detach and check that nothing more arrives.